The barcode presenter's enrollment request is hard to read and maintain. Its reactive chain calls types and methods with short, unclear names, so nobody can tell at a glance which thread the request runs on, where results are delivered, or how errors are logged. The presenter also keeps a helper object it never uses. The enrollment check should read in the usual RxJava vocabulary, consistent with the other presenters and models, while behaving exactly as before: same request, same threading, same error result shown to the user.

Today `loadData` reads the logged-in user's mobile from `EntityStore.getUser()` and passes it to `model.requestEnroll`. It then builds the chain with calls like `b(d.h.a_2.b())`, `a(d.a.b.a_2.a())` and an anonymous `d.e_2` observer, and adds the result to `subscriptions` through `a(...)`. From how they are used, these are probably subscribe-on-io, observe-on-main-thread and subscribe, but the names don't say so. The error path logs through `com.google.b.a.a.a.a.a_2.a(e)` and then calls `view.showEnrollResult(false, "网络错误", 500, null)`. The `DataHelper` field is created and never read.

I'll spell the chain out as `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. The subscription goes into `subscriptions.add(...)`, and the stack trace is logged through `ThrowableExtension.printStackTrace`. That matches what `FactoryDetailPresenterImpl` and `IntermediaryDetailPresenterImpl` are moving to. I could instead keep the short names and add comments, but that leaves each file readable only by cross-reference, so I'll go with the real names. I'm also dropping the unused `DataHelper` field and its import. Probably nothing relies on constructing it here, but I'll check its constructor for side effects before removing it.

This only compiles if `BarCodeModelImpl.requestEnroll` declares an `Observable<ResultDataEntity<EnrollResEntity>>` return type. The shared presenter base also has to expose `subscriptions` as a composite subscription with `add`, so both need a look alongside this file. Tests should pin down that behaviour is unchanged. The request should use the `EntityStore` user mobile, not the displayed last mobile. Work should run on io and deliver on the main thread. An error should still produce `showEnrollResult(false, "网络错误", 500, null)`. The subscription should be registered so it is cancelled when the presenter detaches.